ProductDetailActivity still publishes its success event through an event-bus class in the `unnamed` package, called with the opaque `a().b(...)` form. Other screens are moving to the `com.jeremyliao.liveeventbus` LiveEventBus library. This screen should publish through that library too, so its events reach observers like ProductFragment.

Today, when the save response comes back with `ApiResponse.ResultCode.FLAG_ONE`, the activity hides loading and calls `LiveEventBus.a().b(eventKey, String.class).setValue(response.getMessage())`. The bus is imported from `unnamed`, and the `a()`/`b()` names say nothing about what they do. It then finishes. Any other code shows a dialog with the message and code. Related screens use other variants of the same idea, such as `get().with(...)`, `LiveDataBus`, and `uf1`. The project is switching all of them to the library's `LiveEventBus.get(key, type)`, so this screen has to switch as well. Otherwise its event probably lands on a bus that ProductFragment no longer listens to.

I swap the import and use `LiveEventBus.get(eventKey, String.class).post(response.getMessage())`. The key, the String type and the message payload stay the same. The comment says ProductFragment reloads only when the message is non-empty, so an empty message must still pass through unchanged and not be replaced. `post` may deliver asynchronously instead of synchronously like `setValue`. Because `finish()` follows right away, a test should check that ProductFragment still receives the message after the activity closes. I also need to check that ProductFragment observes through the library bus with the same `eventKey`.